Our Robolectric flow tests each read a RecyclerView's adapter contents through their own helper, with different names in different suites. Box tests call it items, stash and after-sale tests call it data, and mall tests call it rows. Each copy is reached through its own base class. This makes the tests harder to read and to move between suites. We want one shared way, available to every flow test, to get a list's current rows, with every suite using it.

Right now BoxShakeTest waits on items(d.recyclerView) and pulls a typed bean through BoxFlow.<BlindBoxListBean>items(...). Its sibling suites do the same job in their own way. BoxBuyTest and BoxPageTest use items, StashAddressTest, StashGoodsTest and AfterSaleRechargeTest use data, and MallBrowseTest uses MallFlow.<MallBean>rows. These are the same adapter read, probably copied into each flow base class. The shared test base (AppFlow) is the natural home for one generic rows helper. I'll add it there and drop the per-flow copies instead of picking one flow's version and making the others reach across to it. Explicit type witnesses then become AppFlow.<T>rows(...), because the static generic method is declared on AppFlow. Unqualified calls resolve through inheritance, since BoxFlow, StashFlow and MallFlow probably extend it.

Every caller of items or data has to switch over, or the build breaks once the old helpers go, so I need to grep the whole test tree. One catch is BoxPageTest, which has a local RecyclerView named rows and calls rows(rows). Java keeps method and variable names apart, so that still compiles, but I should check it. The tests themselves pin the behaviour. The expected row counts, such as the 10 in the shake flow and the 3 in the history filters, should stay the same.